UserInfoHash_Factory holds five provider fields for the logger, context, persistence, Gson and customer properties, but nothing ever sets them, so the factory cannot be wired with its dependencies. Callers need a way to build the factory with those providers supplied up front, in line with UserInfoJson_Factory.

The factory declares private Provider fields, including customerPropertiesProvider, and its get() creates a new UserInfoHash. As far as I can tell, there is no constructor that assigns those fields. Whatever get() later reads from them would then be null, and a component has no way to hand the providers in. The sibling UserInfoJson_Factory has the same gap, and I am fixing it the same way there with a constructor for its three providers.

I am adding a public constructor that takes all five providers, in the order the fields are declared, and assigns each one. I prefer constructor wiring over setters because it makes the dependencies explicit and required when the factory is created. Any code that currently builds this factory with no arguments probably breaks and needs a look. A test should build the factory with stub providers and check that get() returns a UserInfoHash whose dependencies come from those providers.